The app's screens post to the DynamicDataHandler.ashx endpoint using server addresses hard-coded inline, and they don't even agree on the same host. Every request should go to one shared, configurable server base, so that moving servers means one edit.

Right now CreateTopicActivity builds its topic-publishing request with a literal host, port and path passed straight to httpPostRequest. The same pattern appears across many screens and adapters, and the literals differ: some use one address and others use another. So switching the backend, or simply keeping all screens consistent, means hunting through every call site. The root cause is that the server base is not centralized.

I'll point every call at GeLinUrl.SERVER plus "/DynamicDataHandler.ashx". That way the path stays local and only the host and port are shared. I could have moved the full handler URL into the constant, but keeping the path explicit leaves room for other endpoints. In this file that means importing GeLinUrl and replacing the single literal. The request parameters and the callback stay as they are. GeLinUrl.SERVER probably needs a check to confirm it carries no trailing slash, otherwise the joined URL gets a double slash. A quick test should confirm the built URL equals the expected handler address.